Several of the account-area data classes, OnBoardingData among them, still use placeholder parameter and local names such as str, str2, list, trackingData and i. This is in the null-defaulting constructors and in hashCode. Readers have to map each positional argument back to a field by hand. The doc comment on the OnBoardingData defaulting constructor also talks about "i". The names should match the fields they feed (title, buttons, tracking, and so on), and the bitmask argument should get a descriptive name. Behaviour, hashing results and public signatures by type must stay exactly the same.

The OnBoardingData defaulting constructor takes title, contentTitle, subTitle and imageUrl, then a raw List called list, a TrackingData called trackingData, an int i and a DefaultConstructorMarker. Each bit of i, lowest first, swaps the matching argument for null before it goes to the six-argument constructor. The doc comment explains this in terms of "i" and gives the example that i = 5 nulls title and subTitle. hashCode copies each string field into str through str4, folds them with the multiply-by-31 chain, and treats null as 0.

The generic names tell the reader nothing, and the comment inherits that vagueness. I'll rename the last three parameters to buttons, tracking and mask, matching the fields this.buttons and this.tracking that hashCode reads. The comment gets updated to talk about mask. In hashCode, str through str4 become title, contentTitle, subTitle and imageUrl. Shadowing the fields with same-named locals is fine here because each local is assigned straight from this.field, so nothing is read ambiguously. I'll leave the list and trackingData locals in hashCode as they are, and the hashCode2 to hashCode5 accumulators too. They are already readable, and touching them only widens the change.

The same treatment goes to the sibling classes in this area. GarageItemViewData gets its primary and defaulting constructors renamed and its hash accumulator i becomes buttonHash. MyAccountData, MyAccountApiErrorData, ChannelsViewData and PreferenceGroupViewData get their defaulting constructors renamed. MyAccountData and MyAccountApiErrorData also get their hashCode locals renamed. The mask name needs to be used the same way in every class, and every explanatory comment that mentions i or n has to be updated to match.

Parameter names are not part of the binary signature, so callers that pass the mask and marker keep working. Probably nothing reflects on parameter names, but that is worth a quick search. The one real risk is a typo that wires an argument to the wrong slot or bit. So a test should build each class through the defaulting constructor with several masks (0, 5, all bits) and check which fields come out null. It should also pin hashCode for all-null instances (expected 0) and for a populated instance against values computed before the rename.